The game screen and the small classes it uses store values under names that say something else. The running score sits in a field named for a time, radiation in a frame counter, the selected weapon in a texture field, and the level in a frame index. Missile tuning calls its power "speed" and its travel time "fire interval". The laser band's vertical bounds are named as x bounds. The listener callbacks are named for a launch and an explosion start, but they run on a ground hit and when an explosion finishes. Every identifier should say what it holds or when it runs, with gameplay left unchanged.

Right now the screen works, but I can only read it with the comments beside each line. `stats.timeMillis` holds the score and is shown as "Score: …". `stats.frameCount` is radiation: it rises by the landed missile's `settings.speed`, and the game ends at 100. `stats.texture` is the selected launcher that the selector sprite follows, and `stats.frameIndex` is the level copied from `gameData`. On markers, `posY` grows by delta and is compared against `posX` to expire them, so those two are really an age and a lifetime. `kind` is the number printed after "+". The spawner's `fireInterval` caps how many enemy missiles are active at once. Comments like "The score is kept in stats.timeMillis" exist only to work around the names.

The listener names are the worst of it. `onMissileLaunched` is called when an enemy missile or a split child reaches its target. That is where radiation is added, and the ground explosion is spawned right after it returns. `onExplosionStarted` is called as an explosion is removed, and it is where a player missile's sprites go back to the pool. Someone adding launch effects would hook the wrong method. On `Tuning`, `speed` sizes explosions and drives radiation, `fireInterval` is travel time, and `trailLength` becomes the explosion growth rate. `Range.minX`/`maxX` are compared against a missile's y in `containsMissile`, and the blue ray is positioned from them vertically.

I could leave the names and add more comments, but the comments are already doing that job and still leave every call site misleading. Renaming is purely mechanical and changes no arithmetic, so I prefer it. I'll call the fields score, level, radiation and weapon. On `Tuning` they become power, travelTime and growthRate. The bounds become minY/maxY, the marker fields age, lifetime and points, and the callbacks onMissileLanded and onExplosionFinished. The spawner cap becomes maxActive. I'll also reword the comments that referenced the old names, such as the explosion-builder note and the wave-cap example with 5 and 3 active.

Behaviour has to stay exactly as it is. `containsMissile` keeps its strict comparisons, so a height equal to either bound is still outside. Radiation is still skipped while a shake is active, but the label and bar refresh either way. The bar still moves only below 100 and scales by 196/100. The score still carries into the next level through `gameData.timestamp`. I'll leave that persisted field name alone here, because changing it probably affects saved data and needs its own look. Markers still rise a fixed 0.2 per frame. None of these are changes I'm making, so I only need to make sure the renames don't disturb them.

The rename has to reach everything that touches these names. That means the `MissileListener` interface and its implementor, `PendingSpawn`, `Tuning` and its doc comment, and `Range`. It also covers `MissileWeapon` and `CountdownWeapon` in `initConfig` and the upgrade switch, the laser setup in `SpawnUpgradeListener`, and the marker and spawner classes. The tests read `stats` and `Tuning` fields directly, so `WeaponsTest` and `WeaponRulesTest` change too. Any other implementor of the listener, or any reader of these fields elsewhere, still needs a search before I'm done.

The tests should pin the unchanged behaviour under the new names. The laser band should reject heights of exactly 500 and 550 and accept 500.5 and 549.5. The missile upgrades should still give travel time 4.0, power 64 and growth rate 5, with maxValue 0.6 for the listed points. A ground hit during a shake should leave radiation at 0. Tapping a launcher icon should still switch the selected weapon and move the selector.